The WebviewFragment no longer compiles against the reorganized project. Its imports still point at the old locations for the view binding classes, the UI helpers (PermissionHelper, hide, show), the webview listeners and LocationHelper. Its call sites also use accessors that have been reworked: the login and logout LiveData on the view model, the camera, storage and audio permission lists on PermissionHelper, and the application's request headers. The fragment needs to build against the current packages and APIs and behave exactly as before. Until it does, the module cannot be assembled, and every screen hosted in this fragment is blocked.

This fragment still refers to the layout from before the package move. It takes its binding classes from kr.rensania.databinding, including FragmentWebviewBinding, and it takes PermissionHelper, hide and show from a bare ui package. The chrome and client listeners come from a bare listener package, and LocationHelper comes from location. The sibling webview screens are being moved to app.binding, app.ui, kr.rensania.network and kr.rensania.ui.web_view in the same sweep. Where the old packages no longer provide these types, this file will not resolve them and has to follow.

The binding is the one part that is more than a path change. The fragment's generated binding is now WebViewFragmentBinding in app.binding, and ProgressBarBinding also lives there. So the generic argument and the inflate reference passed to Hilt_WebviewFragment both have to name the new class. The layout's views should keep their ids, which is why binding.webView stays untouched. Even so, I should probably still check that the generated class exposes webView under the same name.

The call sites have drifted as well. observeViewModel uses viewModel.getLogoutData() and getLoginData(). The view model seems to expose these as properties now, so I read logoutData and loginData directly. In runCamera the fragment builds its permission set from PermissionHelper.getCameraPermissions(), getStoragePermissions() and getAudioPermissions(). WebviewHeaderTmpView is switching to the property forms cameraPermissions, storagePermissions and audioPermissions, and I use the same forms here. The order of concatenation stays camera, then storage, then audio. The request code 1 and the mContext and mActivity arguments also stay as they are.

Headers are the odd one. This fragment calls RensaNiaApplication.headers() as a function. WebviewHeaderTmpView reads headers as a property and WebviewView already calls getHeaders(). I settle on getHeaders() for all four loadUrl calls here: the login redirect after AuthManager.saveLoginInfo, the isLogin "N"/"Y" branches, and the generic fallback load. WebviewHeaderTmpView is being aligned to getHeaders() too, so the headers are read one way across the module. I keep each call per load and don't cache the headers in a field. The map can change after login, and the redirect in loginScreen relies on the fresh headers being sent.

Some things I deliberately leave alone. The isLogin "N" and "Y" branches do the same thing, and that is out of scope for this change. The same goes for the param.url!! assertions and the remaining kr.rensania imports that already resolve. The other screens also rename showPopup to showDialog, startLocationUpdates to startUpdates, and AppUtil to AuthManager. I still need to check whether this fragment calls any of those further down, outside the parts I'm touching, because a leftover call there would break the build the same way.

There is little here for a unit test to cover beyond the module compiling. The main check is a build, plus a manual or instrumented run of the fragment. In that run I'd confirm that a login redirect loads the server URL with the current headers attached. I'd also confirm that denying camera, storage or audio permissions still takes the fallback path in runCamera. If there's an existing test that inflates the fragment, it would catch a wrong binding class or a missing view id.